ClickRouter still depends on the in-house app-event wrappers: the EventLogger from app.ui6, and AdClickWrapper, AppEventSettings and SdkState from the social package. These should be dropped in favour of the Facebook SDK classes they copy. Click routing and the rule that an event is logged only while auto logging is enabled must stay exactly as it is now.

Today ClickRouter imports EventLogger from app.ui6 and AdClickWrapper, AppEventSettings and SdkState from the social package. Inside the click path it reads SdkState, then checks AppEventSettings.isAutoLogEnabled(). Only when that check passes does it call logger.logEvent(eventName, null). The listener call that follows does not depend on the check. These wrappers seem to mirror Facebook SDK types: InternalAppEventsLogger, FacebookButtonBase and FacebookSdk. So I want the file to use the SDK types directly.

I'll keep the local names as import aliases: EventLogger, AdClickWrapper, AppEventSettings and SdkState. That way the body stays almost untouched and the change stays small, instead of renaming every use. AppEventSettings and SdkState both map to FacebookSdk. The only real code change is the method name: FacebookSdk exposes getAutoLogAppEventsEnabled(), not isAutoLogEnabled(). Other callers of the social wrappers, and whether those wrappers can be deleted, still need a look. A test should check two things: with auto logging off, no event is logged but the listener still runs; with it on, logEvent fires once with a null bundle.